Object type descriptors are built through a positional constructor. It takes a null key-fields argument and a bit mask of 2 that tells it which defaults to apply, so each declaration is hard to read. Each class also carries an unused companion instance. Declarations should state only the name and interfaces, with the same resulting types.

Right now ObjectTypeDescriptor11 fills a static `companion` field with a new ObjectTypeDescriptor11Companion(null). It then builds `type` with new ObjectType(string04, null, listOf, 2, null), where listOf holds the one type from SharedInterfaceTypeHolder.Companion.getType(). The existing comment explains that mask 2 defaults only the key fields. A reader has to decode the mask to know what the null means, and that is why these declarations need comments at all. I will switch to new ObjectType.Builder(name).interfaces(list).build(). That names the one thing we set and leaves key fields at their default, with no magic bit. I am not hand-writing a different constructor overload with its own defaults, because every type descriptor should read the same way.

I am dropping the companion field, and the other descriptor classes change in the same way. Before removing it I still need to check whether anything reads ObjectTypeDescriptor11.companion. In the sibling classes, references now go through the holder's static `type`, not Companion.getType(). This file still calls SharedInterfaceTypeHolder.Companion.getType(), so I need to confirm that accessor still exists. A test should pin that the built type has the same name, a single interface, and the same default key fields as before.